The text field lambda holds its last settings parameter with a type named `F10`. That name tells a reader nothing about what the object is, and so does its field name `onChange`. The object is the text field's color set, and its type should be named to say so. This makes the text field code easier to follow and to maintain.

TextFieldLambda keeps the arguments of a text field call as public final fields and passes them on later. One of them is typed `F10` and is stored in the field `onChange`. That type name gives no hint of its role. The class it refers to is actually the text field's color set, so I am renaming the type to TextFieldColorSet.

In this file, the import, the field type and the constructor parameter all switch to the new name. The field and parameter name `onChange` and the other parameters stay as they are. Renaming the field too would be tempting, but it is public and may be read elsewhere, so I am leaving it for a separate change. The real work is outside this file. The class declaration itself has to be renamed, and every other import or use of `F10` has to be updated, probably in the text field composable and in anything that builds these colors. Nothing should behave differently. The check is that the project compiles and no reference to `F10` is left.